ChatFragment still relies on an older fragment-to-activity contract and an older dialog helper call, so it does not line up with APIs that other fragments now use. Its host listener is typed against a listener interface nested in MvvmFragment, and its required-field validation calls DialogHelper.showDialog. Bring ChatFragment onto the listener contract and message-dialog call that the rest of the app is moving to. The chat form must still reject empty name, location, email, phone and problem fields with the same titles and messages, and must still fail fast when the host activity does not implement the contract.

Right now ChatFragment keeps a lateinit parentListener typed as MvvmFragment.MvvmFragmentListener. onAttach fills it by casting the activity, and a ClassCastException becomes a new exception whose text names MvvmFragmentListener. validateInputs checks the contact name, location, email, phone and problem EditTexts in that order. For each empty one it calls DialogHelper.showDialog with the required_entry title and a field-specific message, then returns false. On the name, email and phone branches it also saves the non-empty values into AppPreferences. Other fragments are being moved to newer helper APIs, so this one should follow rather than hold the old names in place.

The fix is narrow. I type parentListener as ErrorReportingFragment.ActionListener and cast to that in onAttach. I swap each of the five DialogHelper.showDialog calls for DialogHelper.showMessage with the same arguments: activity, the required_entry title and the same string resource. I leave the validation order, the preference writes and the early return false alone, so users see the same behaviour. I could keep the old listener and dialog names as aliases, but that would leave two contracts for the same thing. Changing the call sites directly is cleaner.

Some things still need a check. I should confirm that every activity hosting ChatFragment implements ErrorReportingFragment.ActionListener. If one doesn't, onAttach throws at attach time. I should also confirm that whatever ChatFragment calls on parentListener exists on the new interface with a matching signature. The exception text in onAttach still says "must implement MvvmFragmentListener", which is now wrong. I'll probably update it to name the new interface, or else accept a misleading message for now. I should also check that DialogHelper.showMessage accepts a nullable activity the way showDialog did, because activity can be null here.

A test should attach ChatFragment to a host that implements the new listener and confirm it attaches cleanly. It should also check that a host without the listener throws ClassCastException. For validation, each empty field in turn should produce a message dialog with the required_entry title and the matching message, and validateInputs should return false. When every field is filled, it should return true, and the name, email and phone values should be saved in AppPreferences.